The home screen click listeners use vague names (onInfo, onDetail, onClick, onUpdate, onRefresh) that say nothing about which view or action triggers them. The layout bindings call methods with yet other names. Callbacks should be named for the action they handle, so wiring clicks is unambiguous and consistent.

EmptyDiscountListener is an open no-op base that implements the home screen listener interfaces, among them DiscountUpdateListener and DiscountRefreshListener. Today it overrides onInfo, onDetail, onClick, onUpdate and onRefresh(view). None of those names tells you whether the search hint, a game item, the booking button, the welfare card or the hot tabs fired. The binding classes also call methods such as onItemClick, onBookingClick, onGameCardClick, onMainCardClick, onHotClick and onSearchClick. So layouts, interfaces and this base class disagree.

I'm redefining the interfaces around concrete actions. The search box gets onSearchHintClick(view). Game entries get onDetailClick and bookGame. The welfare card gets onItemClick and onMoreClick. The hot section gets onDetailClick and onRefreshTabs. The bindings then call those same names. This class has to follow, so that subclasses keep overriding only what they need.

onDetailClick and bookGame appear in more than one interface with the same signature, so a single override covers them all. I could have kept the old names and only fixed the bindings, but that keeps the ambiguity. Subclasses that overrode the old names will probably stop compiling and still need a look. A compile check across the layouts is the main test.